RushRun's field and constructor-parameter names are misleading. The three TextViews are called tv1, tv2 and tv3, even though they always show hours, minutes and seconds. The long value is called countDownInterval, but it is actually the total countdown length, not the tick interval. Anyone wiring up the class or reading the display code has to dig in to learn what each argument means. Please rename these so the names match their meaning. Behaviour should stay exactly the same.

Right now start() passes countDownInterval as the first argument to MyCountDownTimer, which is the total duration, and hard-codes 1000 as the tick. The existing comment even has to explain that "the stored interval is used as the total countdown length". That comment is a sign the name is wrong. Calling it countDownMillis says what it holds and makes the comment simpler. The display method writes the capped hour into tv1, the minutes into tv2 and the seconds into tv3. Renaming these to hourTv, minuteTv and secondTv makes that mapping plain where the values are set.

This is a rename only, so I'm keeping the constructor's parameter order and types. That way callers that construct RushRun positionally don't need changes. I'm also leaving the hour cap (hr > 99 ? 99 : hr), the StringFormat calls and the 1000 ms tick alone. A wider cleanup, such as the misspelled linstener field or the RefreshLinstener type, is out of scope, since it would touch other code. Besides the constructor, the fields are used in start() and in the method that sets the TextViews. Any other uses in the file, such as in the timer's callbacks, still need a check so nothing refers to the old names. No test should change its expectations. A test would confirm that a known duration still shows the same hour, minute and second text, including an over-99-hour value showing "99".